The imperial-to-centimetre height conversion in the form field action rounds through a helper whose name gives no hint of what it does. Readers can't tell how the value is rounded before clamping. It should plainly use standard Kotlin rounding so the conversion reads clearly.

Right now the height branch of FormFieldAction works like this. It reads feet and extra inches from the two text states, treating either one as 0 when it doesn't parse. It turns the total inches into a float times 2.54F and passes that float to Q3.a_2.T. The result goes to D2.G_2.s with bounds 1 and 250 before the callback gets it. Q3.a_2.T is probably a float-to-int rounding helper, but its name doesn't say so. The same call appears in the chart and schedule drawers, which are getting the same rewrite. I'll call MathKt.roundToInt directly. It rounds to the nearest integer, and ties round up. I still need to confirm that the old helper behaved the same way, so the result doesn't shift at a .5 boundary.

The float here is always finite, so the NaN exception in roundToInt can't happen. The clamp stays as it is. A test should check that 5 ft 10 in gives 178, that empty fields clamp up to 1, and that an oversized entry caps at 250.